When an Augustus prediction file writes the feature type as "Transcript" rather than "transcript", the parser does not link that transcript to its gene or attach its child features. Type names should be matched regardless of capitalisation, so capitalised files build the same gene/transcript hierarchy as lowercase ones.

The Augustus parser probably recognises transcripts by comparing the type column exactly against the lowercase word. So a line typed "Transcript" is read as an ordinary feature. It never becomes the parent of its exons or CDS lines and never gets the gene as its own parent. I want the comparison itself to ignore case. I don't want to lowercase the type as it is read, because that would change the type text the model keeps and shows, and users expect to see what their file says. I'll also check whether the other type checks in the parser, such as the gene one, are just as case-sensitive and should be relaxed the same way.

For the test I'll reuse the existing AUGUSTUS fixture, replacing only the tab-delimited "transcript" column. That way the IDs and everything else stay identical. The test then checks that g1.t1 has g1 as its parent and that it gets 2 children, the same shape the lowercase case is expected to produce.